RegisterFragment's back button calls the fragment manager through the unclear names c() and j(), and it imports ApiResponse from the config.callback package. Use the named back-stack calls, and import ApiResponse from the shared http package so the sign-up screen compiles against the same response type as the other auth screens.

In onClick, the R.id.kb case checks getFragmentManager().c() > 0. If that holds it calls j() and returns. Otherwise it posts result 1 to sharedViewModel. The comment above the check says c() is the back-stack count and j() pops the stack, so I am replacing them with getBackStackEntryCount() and popBackStack(). The null check on getFragmentManager() stays, and so does the fallback to setResult(1). ForgetFragment and PurchaseResultFragment get the same rename in their back handling, so all three screens use the same readable calls.

ApiResponse now comes from net.syladex.yolocall.http. ApiResponse2 and ResponseCallback stay in config.callback, which matches ForgetFragment. I still need to check that every ApiResponse use in this file compiles against the http type.

A test should check two cases. With a non-empty back stack, the back button pops and posts no result. With an empty stack, it posts result 1.